This model class doesn't build against the real libraries. It imports classes with unclear short names (b.g_2, l3.k_2, m3.b_2, r.a_2) and calls members like gson.b and token.b that don't exist in Gson, the Maps utilities or Play services. It also refers to an errors package and cache methods that no longer match the project's layout. The class needs to compile against the real dependencies and current packages with unchanged behaviour: the JSON "private" field still maps to isprivate, cached activities still load, bounding boxes are still computed from the summary polyline, and toString still pretty-prints.

Right now the class relies on opaque helpers whose purpose I have to infer from how they're used. @b_2("private") maps the JSON key "private" onto the isprivate field, which can't be named after a Java keyword. g_2.a turns map.summary_polyline into a list of LatLng points for the bounding box. a_2.i asserts that minLng is no longer NaN, with the message "no included points". In toString, k_2 has its k flag set, then builds something whose f method serializes this. That reads as a GsonBuilder with pretty printing followed by toJson. The cache path calls StravaApi.gson.b(text, token.b), which is a fromJson against a type token.

The cause is the same everywhere: this code names things that the real Gson, android-maps-utils and Play services APIs don't have. StravaApi now builds a genuine com.google.gson.Gson, so calling .b on it cannot compile. The same applies to TracksFilter, which now reads boundingBox.northeast and southwest on a real LatLngBounds.

I could keep thin wrapper classes under the short names and leave this file alone. That would just keep an unreadable layer alive. I also don't want to hand-write a polyline decoder. So I'm mapping each use straight onto its library call: SerializedName, PolyUtil.decode, Preconditions.checkState, GsonBuilder.setPrettyPrinting().create().toJson, and gson.fromJson(text, token.getType()). SummaryActivityToken probably extends TypeToken, but I need to check that. ErrorMessages now lives under app.errors, matching its import in StravaApiTask. For the cache I'm switching to exists2 and readFile. I still need to confirm those are the exact method names CacheFolder exposes, and that the build declares Gson and the Maps utils library.

The edge cases stay as they are. An empty polyline still fails the state check with "no included points", now as Preconditions' exception. The cached copy still runs init() before it is shared. Tests should cover five things. A JSON with "private": true must deserialize into isprivate and serialize back under "private". A known encoded polyline must produce the expected southwest and northeast corners. An empty polyline must hit the check. toString must emit indented JSON. A cached file read through getActivityByIdFromCache should also come back as an initialized activity.